The create-exam screen has no shared sample data for its previews. The preview wrappers for both the create flow and the add-classes-to-an-existing-exam flow need ready-made states at file level that they can reach. The samples should be realistic: two different subject sets across ten classes, one disabled optional subject, a per-class override, and a mix of locked and newly picked classes. That way the wide, narrow and step-two layouts can be checked at a glance.

The preview wrappers already call CreateExamContent with state = previewCreate or previewAdd, sometimes with copy(step = 2). That means both values have to exist as internal, file-level vals in this file. I am building them from CreateExamState so each one covers the cases the screen has to handle.

For the create sample I use ten classes, "Class 1" to "Class 10", all selected. Classes 1–5 are taught English, Mathematics and EVS. Classes 6–10 are taught English, Mathematics and Science. Classes 6, 7 and 8 also get Sanskrit. I write that bound as 6L until 9L, which leaves out 9, and I add a comment so nobody reads it as inclusive. Sanskrit's draft is disabled, so the screen shows a subject that some classes are taught but that this exam leaves out. EVS carries different maximum and passing marks from the others. Class 1 gets a ClassOverride, so the override path also renders. Weight, one other exam ("Unit Test 1" at 10.0) and the MARKS_GRADE format fill out the later step.

The add sample reuses the create sample through copy rather than repeating it. It sets addToExamId to 9, locks classes 5–7 as already in the exam, and selects 8 and 9. The classes are renamed to plain numbers with section "A". Overrides are cleared because the add-classes view does not use them. Leaving them in would suggest behaviour that does not exist there.

To verify, each preview should still compile and render. A quick check should also confirm two things: class 9's taught set has no subject 5, and no class in previewAdd is both locked and selected.